Several search and history tests check small internal helpers directly: the SQL escaping utility, the search-engine URL builder, the scheme check in Bookmarks, and the privacy-level text helper. That ties the suite to how things are built, not to what users see, so internal cleanups break tests even when behaviour is unchanged. The suite should check only observable results: what the suggestion adapter returns for typed text, including a literal slash, and the privacy level label on the history page.

Right now SearchRulesTest has a test that calls SqliteEscape.escape and compares its output with a hand-written escaped string. It also has one that builds a SearchEngineInfo for "duckduckgo" and checks the encoded query URL. BookmarksDataTest calls Bookmarks.hasValidScheme directly. HistoryActivityTest compares the level label with whatever NotificationUtils.getPrivacyLevelText returns, so it would still pass if that helper itself returned the wrong text.

I want these tests to check what users actually get. In SearchRulesTest I am dropping the escape and URL tests and the import, and narrowing the class comment to escaping and suggestion ordering. The escape test was the only thing covering the slash, which the escaper doubles, probably because it serves as the LIKE escape character. So I am adding an adapter-level check instead: UrlSortAdapter.search("100.example/") should return 1. That count depends on the slash being treated as a literal character. The existing checks stay as they are: "100% it'" gives 1, "_" gives 0, the empty string gives 0, and "100" gives 3 in the same order as before.

In HistoryActivityTest the expected label becomes the literal "High" rather than the helper's output, so a regression in that helper shows up as a failure. In IncognitoHomeTest, failedFetchLeavesTheCachedPage should fail in an explicit way. The discovery endpoint returns code 1001 with a data array, and the cached page must still be what is shown.